The calendar screen's click listener, like its sibling fragments and listeners, calls short, opaque fragment methods: h() to get a context for dialogs, layouts and edit fields, i() to get a fragment manager, and M(...) to show the right-hand menu dialog. The fragments themselves extend an unclear base class rather than the standard AndroidX Fragment. This makes the code hard to read and ties it to a nonstandard base. The wanted outcome is that the listener uses the ordinary, documented AndroidX Fragment API, with unchanged behavior for the edit-info, menu, SMS-settings, morning-count and confirm actions.

Today the listener switches on an action index. Case 0 builds an "Edit Information" dialog with a vertical layout and name and mobile fields. Case 1 opens RightMenuFragment with the tag "RightMenuDialogFragment". Case 2 builds the "Select SMS Settings" dialog. Case 4 builds "Set the Morning Count". The default case builds a "Confirm" dialog. The dialog builders, layouts and edit texts all get their context from owner.h(). The menu is shown through M(owner1.i(), tag). These names only make sense against the current base class of CalendarFragment.

CalendarFragment is moving to extend androidx.fragment.app.Fragment, so the short names stop resolving. I map each one to its standard counterpart: h() becomes getActivity(), i() becomes getParentFragmentManager(), and M(manager, tag) becomes show(manager, tag) on the dialog fragment. I keep the tag strings as they are. I could add helper wrappers that keep the old names, but that would keep the unclear API alive, so I call the framework methods directly. I do the same in ActionClickListener6, CalendarFragment itself and MealCountFragment, where r(...) becomes onCreateView with a Bundle parameter. I still need to check that RightMenuFragment extends a DialogFragment that offers show(FragmentManager, String). I also need to check that requireActivity isn't expected anywhere.

getActivity() can return null if the fragment is detached. Clicks arrive while the view is live, so it should be attached then, and behavior matches what h() probably did. Choosing getParentFragmentManager() rather than getChildFragmentManager() keeps the menu on the activity-level manager, which i() most likely returned. That is worth confirming.

A test should tap each action on the calendar screen and pin down three things. Each dialog appears with the same title. The edit dialog is prefilled from nameText and mobileText. The right menu is found in the parent fragment manager under "RightMenuDialogFragment". A compile of all affected fragments and listeners should confirm no stray h() or i() calls remain.